ReactionHscrollHandler still reaches its layouts and view ids through the single aggregate `com.facebook.R` class, while the neighbouring reaction handlers (the abstract hscroll handler, the app-ad single handler, the video hscroll handler) are moving to the per-kind resource classes `R$id` and `R$layout`. This handler should follow the same convention so the reaction attachment code refers to resources one way only and builds against the same resource classes. Nothing visible should change: the same layouts, ids, aspect ratios, button choices and tap intents.

Right now the handler imports `com.facebook.R` and reaches everything through `R.layout.*` and `R.id.*`. In `initialize` it inflates the hscroll pager layout and finds the `hscroll_pager` view. `getAttachmentIntent` compares the clicked view's id against `reaction_hscroll_no_action_layout` and `reaction_hscroll_with_actions_top` to decide on a profile intent. `createNoActionView` and the with-actions builder inflate their card layouts and look up the cover photo, the top area and the button stub. They also swap in the wide-button or two-button layout. `bindProfile` looks up the profile picture, title and subtitle views.

The reason for the change is consistency. The sibling handlers that are changing alongside this one import `R$id` and `R$layout` (plus `R$color`, `R$dimen` and `R$plurals` where needed) instead of the aggregate `R`. This file already uses the dollar form for its GraphQL types, such as `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`. Keeping `R` here would leave one handler on a different convention from the rest of the reaction attachment code, and it would probably stop building cleanly once the aggregate import is no longer the expected way in.

I could keep the `R` import and only touch the lines that must change, or use a wildcard or static import of the nested members. Both would hide what the file actually depends on and would not match what the other handlers do. Explicit imports of exactly the resource kinds this class uses are the approach the siblings take, and they make the dependency list clear. From what I can tell, every resource reference here is a layout or an id, so `R$id` and `R$layout` should be the only two imports. I still need to scan the whole file for any stray `R.string`, `R.dimen` or `R.color` use before I drop the aggregate import. If one turns up, it needs its own import, as `R$dimen` and `R$color` do in the video handler.

The change is a straight rename of every reference. No logic moves. The aspect ratios 4.318584f for the no-action card and 2.5957446f for the with-actions card stay as they are. The `actions.size() <= 0` early return stays, and so does the one-action versus two-action branching. The optional-subtitle handling in `bindProfile` stays too. The id comparisons in `getAttachmentIntent` must now use the same `R$id` constants that the layouts assign, so the tap on the no-action card or the with-actions top area still produces the profile intent.

Edge cases are few because behaviour does not change. The main risk is a missed reference that still compiles through some other path, or an id that resolves to a different class. I'll grep the file for remaining `R.` references after editing. Other handlers not covered here probably need the same treatment, and that still needs a look across the reaction package.

For tests, compiling is the first check. Beyond that, a test should confirm that initializing the handler inflates the pager and finds a non-null `ViewPager`. It should confirm that a one-action attachment inflates the wide button and a two-action attachment fills both the left and right buttons. It should also confirm that a click on a view whose id is `reaction_hscroll_no_action_layout` or `reaction_hscroll_with_actions_top` returns a profile intent when the profile has an id. Together these would catch any id or layout that stopped resolving to the expected resource.